When Google Analytics is turned off and the app crashes, the GA crash handler returns early and swallows the crash. The uncaught-exception handler that was installed before it never runs. Crashes should still reach that earlier handler when GA is disabled, so other crash reporting and the normal process termination keep working.

In setDefaultUncaughtExceptionHandler, I install an anonymous ExceptionReporter that wraps the tracker, the current default handler and the context. Its uncaughtException override checks the static isEnabled flag at crash time. When the flag is false, it logs a warning through Logger2 and returns. The comment there even says that returning also skips the chained previous handler. The earlier handler is only invoked through ExceptionReporter's own path, so disabling GA cuts the chain completely.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the reporter. In the disabled branch, I call that handler with the same thread and throwable, guarded against null because there may be no earlier handler. Then I return, so GA still sends nothing. The enabled path stays as it is. A test should install a recording handler, get VueApp to set up GA through getGA(), disable GA, invoke the new default handler, and assert that the same throwable arrived. It should restore the flag and the original handler afterward.